The store-type picker in the solid-business application screen still launches through the RouterUtil object call. The routing helpers are moving to extension-style entry points. This screen should open the store-classify selection the same way, with no change in behaviour.

Today the click on tv_type calls RouterUtil.startSelectStoreClassifyActivity and passes the activity as the context, then null, then mSelectStoreType?.classifyId. The routing utilities now offer a top-level startSelectStoreClassifyActivity in the same route package. Probably it is an extension on the activity or context, so the receiver supplies the context and the explicit this argument goes away. I switch to that form and import it. I keep the null first argument and the classifyId second argument in the same order so the preselection stays as it is. I could keep calling through RouterUtil, but the other call sites are being moved to the new form, and mixing both makes it unclear which one is canonical.

The RouterUtil import probably stays, because other routes in this file may still use it. That needs a look before I remove it. The main edge case is mSelectStoreType being null, which should still pass a null classifyId through. A quick check should confirm that tapping the type field opens the classify screen with the current selection highlighted, and opens it with nothing selected when no type has been chosen yet.